The battery swap process screen no longer builds against the current text-to-speech manager, animation views, QR scanner, BLE sync client and swap event model. It still uses member names, method names and event fields that those classes no longer have. It also reads the BLE client's vehicle info, which is now private, and the swap-step collector calls the progress method by a name the screen does not offer. The screen needs to compile and keep its current behaviour: muting, speech shutdown, lock configuration, QR scanning, the progress animation and swap event reporting. Until it builds, the swap flow cannot ship.

I want this fragment to compile against the classes it uses, without changing its behaviour. Today `onDestroyView`-style cleanup reaches into `textToSpeechManager.textToSpeech`, and the mute setup writes `textToSpeechManager.isMuted`. The manager now exposes these as `tts` and `muted`, and the speech-state closure already collects `state` rather than `ttsState`. So I rename the fields and keep the logic. If the engine is speaking, it is stopped. It is then shut down and the reference is nulled. The preference `SWAP_SMART_SPEAK` still defaults to true, which means muted.

The animation calls are `f()` on `speakProgress` and `g()` on `lavProgressBar`. Those names are unclear and don't resolve. From context, the muted branch should stop the speaking animation and hide it, and the step progress should play between `step.start` and `step.end`. So they become `cancelAnimation()` and `playAnimation()`. This matches the closure that now calls `speakProgress.cancelAnimation()`. In the same way, `scanner.startContinuousScan()` becomes `startScan()`. I should still check that `startScan` actually scans continuously. If it is a single-shot scan, QR detection after the first miss would behave differently.

For `syncAsync.configure`, the guard `(reservationDetailsModel?.lockType ?: -1) != -1` already proves the model is non-null. The compiler can't smart-cast through the property, though, so `!!` on the model is fine there. `ble_id` and `imei` are nullable, and `configure` probably wants non-null strings now. I pass `""` as the fallback. That is a real edge: a reservation with no BLE id or IMEI used to pass null and will now pass an empty string. I need to confirm that `configure` treats an empty string as "absent" and not as an id to connect to. The alternative would be to skip configuring and send `SWAP_STUCK`. That would change the flow, so I'm not doing it here.

The swap-step collector calls `showProgress(Int)`, while the fragment has `progressBar(Int)`. I could rename `progressBar`, but other callers may still use it. The smaller move is to add a one-line alias that delegates, so both names go through the same `lifecycleScope.launch` on Main.

`EventData` has renamed parameters. The mapping is `stateName`, `oldBmsID`, `oldBatteryQRCode`, `newBmsID`, `newBatteryQRCode`, `timestamp`, `requestId`, `tokenID`, `bikeNumber`, `oldBatterySoc`/`newBatterySoc`, `stateId`, `vehicleMode` and `faultIDList`. The values stay the same, including the `.toString()` that turns a null state of charge into "null" and the "0" fallback for `requestId`. One difference is vehicle mode and the fault list. These came from `syncAsync.vehicleInfo`, which is now private. I take them from the fragment's own `vehicleInfo`, read at connect time. That copy may be older than the client's live state, so mode and faults on later events could lag. I'll note this in a comment rather than widen the client's visibility.

Other files are moving in step, and each needs its own look. The station details closure switches to Kotlin property access on the token response, and the journey map fragment gains imports and interfaces. A test should pin down several behaviours:
- the missing preference leaves speech muted, hides `speakProgress` and cancels its animation;
- cleanup nulls `tts` after shutdown;
- `configure` receives empty strings when `ble_id` or `imei` is null;
- a model with no lock type still sends `SWAP_STUCK`;
- the built `EventData` carries each value in its renamed field, including "null" for a missing state of charge;
- `showProgress` and `progressBar` give the same result.